The Bluetooth manager screen misbehaves in several everyday situations. When a call ends with the SCO box checked, the whole UI freezes for seven seconds. Opening the app from the "was connected" notification sets up a second copy of the screen that is already closing, and destroying it does more teardown than it should. Rows, the SCO box, Connect and Disconnect crash if the phone's headset service has not connected yet or has gone away. A failed scan leaves the spinner running. Renaming a device accepts an empty name. All of these should behave sensibly instead.

The PhoneStateListener handles the return to idle by calling Thread.sleep(7000) and then startBluetoothSco() and setMode(MODE_IN_CALL). That callback is delivered on the main thread, so the sleep blocks the whole UI for seven seconds. It also makes the timing impossible to test without actually waiting. I want the same seven-second delay without the block. Posting a Runnable with postDelayed on the SCO CheckBox, which is already in hand, fits better than a worker thread or a Timer. The AudioManager calls then still run on the main looper, and a test can step the looper forward. The existing catch can stay, although nothing inside the posted Runnable passes through it any more.

The instance started from the notification's content intent is already finishing by the time onCreate has cleared the notifications with cancelAll(). Yet onCreate goes on to request window features, build views and wire up everything else. I will return right after cancelAll() when isFinishing() is true. onDestroy then needs matching logic. Today it bails out only when p_bluetoothAdapter is null, so the notification instance would run the full teardown. I am also bailing when p_AudioManager is null. That is probably only assigned later in onCreate, and I should confirm it. Whatever the rest of onDestroy does, including anything that ends the process, must not run for this short-lived instance.

p_bluetootHeadSet is the headset profile proxy. It is null until the service connects, and again after the proxy is closed. Several paths dereference it without a check. The SCO box's onCheckedChanged calls getConnectedDevices(). The Connect and Disconnect menu items call getConnectedDevices() and disconnect(). populateFrom calls getConnectionState() for every unconnected audio/video row each time a row is drawn. For the SCO box I fall back to an empty ArrayList. That sends it into the existing no-device path, which presumably un-checks the box and shows the "No audio device was connected" toast. The later getConnectionState() call there only runs when the list is non-empty, so it is covered. For Connect and Disconnect I add the null test to the existing p_CurrentBDevice condition, so neither SetLastCommandState nor the proxy call happens. For rows I skip the live check, and the device keeps its stored flag.

The scan path cancels any running discovery and then calls startDiscovery(), ignoring the boolean it returns. Just above, enable() may still be under way, and then startDiscovery() fails. The indeterminate progress spinner would stay on with no scan behind it. If the call returns false, I turn the spinner off.

The rename dialog's OK handler tests !bdevice.equals(""). That compares the device object with a string, so the test is always true and an empty name is saved. It should test the EditText's text instead. Separately, in BDeviceSqlHelper the existence check leaks its cursor, so I am closing it before returning.

Tests should pin down each behaviour. After the call goes idle, the mode is still MODE_NORMAL. Only after the main looper advances seven seconds does it become MODE_IN_CALL. The notification-launched activity is finishing, the notifications are cleared, and destroying it does not kill the process. With the headset proxy closed on a launched activity, rows still show the disconnect icon, and clicking SCO leaves it unchecked with the no-device toast. Picking Connect also must not change the title to "Connect with…".